We have no view of how the app's API calls perform in the field. We can't tell how long requests take or whether slow networks are what make the app feel sluggish. Every request the app sends through its shared request queue should be timed, and the timings should feed the app's network monitoring. This would let us see and track real-world network performance.

Today App's onCreate sets the ObviTro base URL and then builds the queue with ObservableRequestQueue.newRequestQueue(this). That path probably ends up with a default OkHttpClient that has nothing attached, so no request passes through anything that could time it. The queue is the one place all API traffic goes through. Hooking the HTTP client underneath it therefore covers every request without touching each call site.

I'll build an OkHttpClient in onCreate and add a NetworkMonitor.Interceptor to its interceptors. I'll then pass that client to the newRequestQueue overload that takes a client, and call NetworkMonitor.init() afterwards. ObservableRequestQueue also offers a public static setClient. I'd rather not use it, because it swaps shared static state that affects any queue built later. Handing the client in explicitly keeps the setup local. I'll make setClient private so nobody leans on that global path. Any other callers of setClient need a look before that change goes in.

The interceptor has to pass failing requests through unchanged. A test should check that a request made via the queue reaches the interceptor and that its timing is recorded by NetworkMonitor.